On the replay screen, when no portal is online, pressing the "no portal online" button does nothing, and the user is stuck. The button should take the user back to the main screen section it points to, so they can continue browsing elsewhere.

The button's click listener passes the result of `HomeRouting.routeToHome()` to `requestNavigation`. Today `requestNavigation` only handles a `ReplayTile`, and it returns early for anything else. So a home routing value is dropped without notice. Going by the new comment, `routeToHome()` probably yields a `MainSection`. The fix is to recognise a `MainSection` in `requestNavigation` and ask the host `RealMainActivity` to select that tab.

`navigateToVod` always selected VOD, so I'm giving it a `tab` parameter that defaults to `MainSection.VOD`. Existing callers keep their behaviour, and I avoid adding a near-duplicate method. If the fragment isn't hosted by `RealMainActivity`, the safe cast makes the click a no-op rather than a crash. A section missing from `sections` falls back to index 0. A test should show that a `MainSection` item selects its tab, and that `ReplayTile` handling and other items behave as before.